The component-initialisation code that builds each interface uses names that say the wrong thing. The object passed as the last constructor argument is the implementation behind the interface: a controller or the content. Its local is still called an "owner", and so is the comment on controller index 0. The component reference passed first is held in a variable named `_this`, which is always null. The local component type is just `it`. Readers confuse which argument is the enclosing component and which is the implementation. Rename these so the roles are plain, with no change in behaviour. Sibling classes need the same treatment.

Today the create routine assigns the `type` field from `componentType` and then keeps a local `it` pointing at the same component type. Every external interface looks up its interface type through `it.getFcInterfaceType`. It declares `_this` as a null `Component`, builds the "component" interface with that null as its enclosing component, and captures the result as `i0`. Every later interface receives `i0` as its component. The last constructor argument for each interface comes from a local named `iNOwner`. For indexes 0 to 3 that is `controllers.get(N)`. For "Blade insert control" and "Synchronizer" it is `content`. For "Data collector write" and "Blade insert response" it is null.

The naming is the problem. The constructors take the owning component first and the delegate implementation last. Calling the last one an "owner" inverts that. It makes the comment on index 0 ("read back as the owner of component") misleading. `_this` implies a self reference, but it is deliberately null. `it` tells the reader nothing. I want `owner` for the null enclosing component, `iNImpl` for the per-interface implementation objects, and `type` for the local component type. The comments should then say "impl" where they now say "owner".

I considered dropping the local entirely and reading the `type` field directly. The field's declared type probably isn't `ComponentType`, though, so every lookup would need a cast. Keeping a local with a clear name is simpler. Naming it `type` shadows the field. Java allows this, and the comment above it should say that the local keeps the external type for the lookups that follow. The shadowing brings one ordering constraint I must keep: the field assignment `type = componentType` has to stay before the local declaration. If I move it below, it would silently assign the local and leave the field unset. I also need to make sure nothing earlier in the method already declares a local `type`, because that would not compile.

Everything else stays as it is. The order of `controllers.add` calls still fixes which controller backs which interface. The "component" block still comes first so `i0` exists before the others use it. The internal views are still built from `internalComponentType` with the `true` flag, and they share the same impl object as their external twin. The null impls for "Data collector write" and "Blade insert response" remain null. The catch that rethrows `Throwable` unchanged is untouched. The comment on the internal "Blade insert control" view currently says "rather than it", so it needs to say "rather than type".

Sibling classes generated along the same pattern carry the same names. One uses `it`, `_this`, and `iNOwner` in an identical create block. Another uses names like `synchronizerController`, `dataCollWriteController`, and `insertResponseController`. A third uses `contentController` and `contentController1`, with a comment claiming only one server interface delegates to the content. That comment is wrong, because "Synchronizer" also gets `content`. I'll rename those to `...Impl` forms and fix that comment so the vocabulary matches across files. Any remaining files should probably be searched for leftover `Owner` or `Controller` locals.

This is a pure rename, so a test should pin behaviour rather than names. After construction, the `type` field should equal the component type passed in. The interfaces map should hold the same keys, including "/content". Each interface's owner should be the "component" interface, and that interface's own owner should be null. Each should carry the expected impl: controllers at indexes 0 to 3, the content for the two server interfaces, and null for the other two. Both internal and external copies should be present for the four functional interfaces, with the internal flag set only on the internal ones.